Every cartoon repository call builds a brand-new API client, so each page fetch repeats the setup work and nothing gets reused between requests. Repository calls should share a single client instance, so requests are cheaper and the networking setup is configured once.

Right now the book-mall page flow and the cartoon category flow each call CartoonService.create() inside their flow builder. That means every collection builds a fresh client, probably with its own HTTP stack and connection pool. Paging and retries multiply that cost, and nothing like a connection pool or cache is shared between calls. The fix is to have CartoonService expose one lazily built instance, called service, and have the repository read it instead of calling create(). That change lives in the CartoonService file, along with any other callers of create(), which I still need to check. I am choosing a shared instance over caching the client as a field in this repository because other repositories can then reuse the same client too.

The flows stay otherwise the same. The client is still obtained inside the flow block, so the first access happens when the flow is collected, on the collector's context. The onStart loading emission still comes first. Lazy initialization has to be thread-safe, because two flows may be collected at the same time. A test should check that repeated accesses to CartoonService.service return the same instance, and that the repository flows still emit loading first and then the mapped result.